The upload test only checks that some heartbeat work exists after an upload starts. It should confirm there is exactly one heartbeat, that it is actually enqueued, and that it repeats hourly. Otherwise a duplicate, cancelled or wrongly scheduled heartbeat would still pass.

In UploaderTest, after io { Uploader.upload(id) } and after picking UploadService out of the started services, the test only asserts that workByTag(UploadServiceHeartbeatWorker.WORKER_TAG) is not empty. That passes if two heartbeats get enqueued, if the work has already been cancelled or finished, or if it runs at some period other than the intended one. The heartbeat's job is to start the service again every hour while uploads remain, so the test should pin down exactly that.

I'll swap the non-empty check for single(), which fails on zero or on duplicates. Then I'll assert that the state is WorkInfo.State.ENQUEUED and that periodicityInfo's repeatIntervalMillis equals TimeUnit.HOURS.toMillis(1). The !! on periodicityInfo also makes the test fail if the work turns out to be one-time. I'll add a short comment saying what the heartbeat is for. The test probably needs TimeUnit and assertEquals imports if they aren't already there. The rest of the test, which runs the service and awaits completion, stays as it is.